Data binding variables are set with raw integer ids across activities, dialogs and base classes. These ids silently stop matching when the generated binding-variable table shifts, so clicks and view models bind to the wrong variable or to none. Bindings should keep working whatever the ids become.

SelectLocationActivity inflates its layout with DataBindingUtil and then calls mBinding.setVariable(20, this), counting on 20 being the id of the click variable. The same literal appears in the base activity, fragment and dialog classes. The other literals are 110 for viewModel, 14 for boxType and 71 for onClick. These numbers come from the generated BR class, and that class is renumbered whenever a variable is added or removed anywhere in the module. Nothing in the code guarantees that 20 is click. setVariable just returns false when the layout doesn't declare that id, so a drift fails silently.

The fix is to import the module's generated BR and pass BR.click. BR.viewModel, BR.boxType and BR.onClick replace their literals elsewhere. I keep setVariable rather than switching to typed setters like setClick, because the base classes are generic over ViewDataBinding or ViewBinding and have no typed setter. A check should confirm each layout still receives its click handler.